When a player answers "Evet" in the level-two replay dialog of the memory game, it opens the old `oyun` activity, not the first level. Replay should start the game at level one directly. That way the replay flow matches the first level's own dialog and no longer depends on the old `oyun` screen.

Right now `sweetDia()` in OyunLevel2 builds an intent to `oyun.class` in its confirm listener. It starts that intent through `OyunLevel2.this.startActivity`, and the activity is not finished. The javadoc says the same thing. OyunLevelBir's own replay dialog is moving from `oyun` to `OyunLevelBir`, and its leave dialog is moving from GameAnaMenu to MenuMemoryGame. Level two should follow suit so both levels restart at the first level in the same way.

The fix is to point the intent at `OyunLevelBir.class` and reword the javadoc. I could send the player through a menu, but "start again" means level one. Nothing else in the dialog changes. "Hayır" still goes to Anaamenu, and the activity still is not finished, so stacking on the back stack stays as before. Other references to `oyun` or GameAnaMenu in level two or level three probably need a look too. A test should check that confirming starts OyunLevelBir.